View lookups in ExitScreenActivity and across the app fetch a plain View and then cast it to the widget type, and they wrap values in needless conversions. This adds noise and gives redundant-cast warnings. The lookups should name their widget type directly, with behaviour unchanged.

In ExitScreenActivity, the two dialogs look up their buttons with findViewById<View> and then use "as Button", once for R.id.enable_btn and once for R.id.allow_btn_location. The generic findViewById already returns the requested subtype, so the cast adds nothing. I'll write findViewById<Button> in both places. The click listeners stay as they are: one opens location settings, the other calls RequestMultiplePermission() and dismisses. The cast was checked at runtime, and the generic call inserts the same check, so a wrong layout type fails the same way either way.

The same pattern appears elsewhere. Where the property already has a declared type, as in adapter view holders and activity fields, the type argument can be left to inference. Where it's a fresh local, I'll give the type argument explicitly. In the same pass I'll drop redundant toString() calls on values that are already strings, such as Build.MODEL and the Formatter.formatIpAddress results, and the empty-string concatenation. No behaviour test is needed beyond checking that both dialogs still inflate and that their buttons respond.